The data-binding implementation classes match variables by raw integer IDs such as 10 for the set-user handler. Those numbers silently go stale whenever the variable set or its ordering changes. Setting a handler then fails to match or notifies the wrong property. Binding should track the real variable IDs.

Right now PeActivitySetUserInfoBindingImpl.setVariable compares variableId against the literal 10 before casting to PE_SetUserInfoActivity.SetUserHandler. setSetUserHandler also calls notifyPropertyChanged(10). The sibling bindings do the same with their own literals: 5 for myHandler, 6 for webHandler, 3 for editHandler, and so on. These literals are only correct while they happen to equal the assigned IDs. If the variable set changes, the renumbering makes setVariable return false for the intended handler, and notifications go to the wrong listeners.

I'll reference the symbolic constant BR.setUserHandler in both places and import com.pe.entertainment.BR, which the file doesn't import yet. I could renumber the literals instead, but that just recreates the same trap. The same swap applies across every *BindingImpl, and each name has to match the variable it guards. A test should check that setVariable(BR.setUserHandler, handler) returns true and stores the handler. It should also confirm that an unrelated ID falls through to the else branch.